When more VIP tiers are loaded into the VIP menu list, the newly appended tiers can fail to show or animate correctly. The adapter reports the appended rows as a change to a single existing position, not as new rows. The list should display appended tiers reliably, the same way the other paginated list adapters should.

Right now addData in VIPMenuAdapter merges by position. It replaces matching indices and appends the rest, then calls notifyItemChanged(size, cha). That overload treats size as one position and cha as a payload object. So RecyclerView is told that the item at the old end position changed, which doesn't exist yet, and it never learns that cha rows were inserted. The payload bind ignores cha, as the doc comment admits. I'll switch the call to notifyItemRangeInserted(size, cha), because size is exactly the first appended index and cha the appended count. I'll also update the doc comment so it stops describing the payload quirk.

The same pattern shows up in LikeListAdapter, VIPMoreListAdapter, ThearVideoMoreAdapter, HistoryBrowsingAdapter and BegineVideoListAdapter, so they get the same fix. I'd rather use the precise range notification than notifyDataSetChanged, because it keeps animations and scroll position. When cha is zero the call should insert nothing, but that still needs a look. A test should pin down that appending n items fires one insertion covering positions size through size+n−1.